The dictionary index left header provider no longer compiles against the updated node-provider base class and adapter library. It needs to build again, with the header still using type 1 and its own layout, so the left list keeps showing headers and body rows correctly.

Right now IndexLeftHeadNodeProvider overrides getLayoutId() and getItemViewType() as functions. Its convertNodeBinding takes a plain ViewDataBinding and casts it to DictIndexLeftHeaderBinding. AppBindNodeProvider is already generic over the binding type, and the sibling providers are moving to itemViewType and layoutId properties and a convertNodeBinding that takes the concrete binding. So this class probably has to match: once the base declares properties, function overrides no longer override anything. I turn both into vals with getters that return the same values as before, R.layout.dict_index_left_header and 1, so nothing changes at runtime. I narrow the parameter to DictIndexLeftHeaderBinding.

The existing local cast becomes redundant, but it is harmless, so I leave it to keep the change small. The main risk is the view type. The adapter picks a provider by type, so the header must stay 1, distinct from IndexLeftSecondNodeProvider's 2. A test should check that header nodes inflate the header layout and body nodes the body layout.